The account screen no longer compiles. Its "register for more access" button and its login button still pass their label under the old parameter name, but the shared button composable they call now takes the label as `text`. The screen should build again with both labels unchanged.

In AccountFragment, two composable buttons get their label through a `title` argument. One is the full-width button aligned at BottomCenter with a minimum height of 52.dp, showing R.string.register_for_more_access. The other sits at CenterStart with minimum size 82.dp by 52.dp and shows R.string.login_button. Both call openLogin(). The shared button component now names that parameter `text`, so these named arguments no longer resolve and the fragment fails to build. The component's definition is probably what changed, but I should check that `text` really is the parameter name and that no `title` overload remains.

The fix is just to rename the argument at both call sites. The modifiers, strings and onClick lambdas stay the same. I prefer this to adding a `title` alias on the component, because a second name for the same thing adds confusion. I should search the project for other callers still passing `title`. A compile check covers this change, and a quick UI check can confirm both labels still show.